Server replies get mangled and misrouted before parsing across the app's screens. Every backslash is stripped, so escaped characters inside text values are corrupted. Any reply containing the word "error" anywhere, such as in a title or note text, is treated as a failure. Escapes in values should survive, and only a real server error reply should take the error path.

In this note-view success handler the reply text is cleaned before parsing. The clean-up drops a space before "}", removes every backslash, and removes quotes next to braces. Then `json.contains("error")` decides whether to show the "Message" field. Removing all backslashes breaks any escaped quote or escaped character inside a value. The substring test misfires whenever a note or other value merely contains "error". The same pattern appears in the other activities and fragments, so the fix has to be applied in the same way everywhere.

I'll drop only the backslash removal and keep the brace-quote clean-up. A quote-brace inside a text value is still altered, and that stays a known limitation. For the check, I'll use a shared `CommonUtils.isErrorReply` helper instead of patching the substring test inline in each place. Keeping one definition means the screens can't drift apart. The helper should treat a reply as an error only when it has an "error" key, not when a value merely contains the word. Tests should pin two cases. A body whose value contains the word "error" must not be an error reply, while one with an "error" key must be. A value holding an escaped quote must still parse intact.